The assist service no longer matches the Bluetooth and command-helper layer it depends on. That layer's callback registration, its write-success hook, several command builders and the application's "ECG running" flag have been renamed. Other screens, such as the heart-rate zone settings, already use the new names. Until this service is brought in line, the app does not build.

Once it is updated, the service should behave exactly as before:
- SOS handling works.
- Incoming SMS notices still go to the watch as a contact part followed by a body part.
- The watch is told when a call is answered and when the line goes idle.
- Call data is skipped while an ECG measurement is running.

The service talks to the watch through `BluetoothLe.getDefault()` and `CmdHelper`, and it reads `AppApplication` state. In `onCreate` it registers a `DeviceCallbackWrapper` through `addDeviceCallback`. For SMS forwarding, that callback overrides `onWriteCharacteristic` and reacts to replies with a first byte of 0x8A. If byte 3 is 0, it writes the contact chunks from `buildSmsCommand(1, …)`. If byte 3 is 1, it writes the body chunks from `buildSmsCommand(2, …)`. The exchange starts with `buildQueryCommand(1)`, and the listener is attached before that write so the reply is not missed. The phone-state listener sends `buildHangUpCommand` on `CALL_STATE_OFFHOOK` and `buildIdleCommand` on idle, in both cases only when `state == 0`. `sendData` returns early when `AppApplication.isRunningEcg` is set.

The BLE layer and its neighbours have moved to a different vocabulary. Callbacks are added with `addCallback`, and a successful write is reported through `onWriteSuccess`; the heart-rate screen's write listener now uses `onWriteSuccess`/`onWriteFailure` as well. The command helper exposes `getNoticeStartCmd`, `getNoticeContentCmds`, `answerPhone` and `hangUpPhone`. The application flag for a running ECG is now `flagD`, which is an unclear name, but it is the one to read. Every call site here has to follow, or the service stops compiling.

I'm treating this as a mapping exercise, not a redesign. The old names show the intent: the query that opens the notice exchange, the chunked content with a type argument of 1 or 2, and the two call-state commands. I'll map `buildQueryCommand` to `getNoticeStartCmd` and `buildSmsCommand` to `getNoticeContentCmds`, keeping the same arguments. The off-hook case sent something called a hang-up command, which was misleading; the new helper names it `answerPhone`, and the idle case becomes `hangUpPhone`. I should check that these produce the same bytes as before, so the watch's behaviour on answer and idle does not shift. I'd rather not add compatibility aliases in the helper, because that would leave two names for one command.

The SMS flow depends on the renamed hook firing for each write, since the contact and body writes are chained off the reply to the previous one. Because `onWriteSuccess` is an override, a signature mismatch would be caught at compile time rather than silently never running. It is still worth confirming that the wrapper's base class declares it with the same `BluetoothGattCharacteristic` parameter. The ECG guard must keep its meaning; only the field it reads changes. Any other readers of the old flag probably need the same update.

A test should pin down three things. First, registering via `addCallback` still delivers `onSosCall`. Second, a simulated 0x8A reply with byte 3 set to 0 triggers the contact chunks, and one with byte 3 set to 1 triggers the body chunks. Third, off-hook and idle each send their respective commands only when `state` is 0, and `sendData` does nothing while `flagD` is true.